The personal feed screen opened for an explore module shows that module's raw internal name as its title instead of the name users see elsewhere in the app. The title should match the module's display name. Startup should also fail clearly if the container view is missing.

Today `createModuleIntent` puts `module.info.name` into the PERSONAL_FEED_MODULE_NAME extra, and `onCreate` reads it back as `moduleName`. That title probably comes from the module's underlying info record rather than the name users are meant to see, so the feed screen can show a label that doesn't match the rest of the UI. `ExploreFeature` already exposes `displayName`, and I'll pass `displayName.value` instead. I'm choosing this over fixing the name inside the activity because the intent should carry the final user-facing string, which keeps every caller consistent. I still need to check whether `displayName` can be empty or still loading, and what the activity shows in that case.

While I'm in `onCreate`, I'll switch `findViewById` to `requireViewById` for `ViewIds.container`. If the layout ever lacks that view, startup then fails right away with a clear error. The current call returns a platform type, so a missing view would surface as a vague null dereference at `applyInsetPadding` instead. I need to confirm the activity variant of `requireViewById` is available at the project's minimum SDK, or use the compat helper. A test should check that the intent built by `createModuleIntent` carries the module id and the display name.